The gyroscope stability check that gates automatic capture hardcodes its tuning numbers: a 0.25 rotation-rate variance threshold, a 100-sample minimum before the running-mean fallback, and a 300-sample point where the record count resets. These should come from the project's shared constants, so that tuning stays in one place and cannot drift from other code that depends on the same limits.

Right now the sensor callback only evaluates stability when the angle delta is under 20, no capture is in progress, and fewer than FISH_PICTURE_COUNT images have been taken. In that case it sets stableThreshold to a literal 0.25f and compares the variances of mRotationRateXs, Ys and Zs against it. If that fails and mRecordCount is at least 100, it falls back to checking that each axis of mAvgRotationRate has an absolute value below the same threshold. After a stable result it clears the sample lists and resets mRecordCount once it reaches 300. These three literals are tuning knobs, and they sit inline next to ExtraConstants.FISH_PICTURE_COUNT, which already lives in the shared constants class. So I will point the threshold and both count limits at ExtraConstants entries instead of inventing new local fields.

Before switching, I need to check that the ExtraConstants values I use really are 0.25, 100 and 300. If they are not, the change stops being a pure refactor and capture timing will shift. Every comparison keeps its existing >= and < form, so the boundary behaviour should stay the same. The nearby comment still quotes 0.25 and 100 as numbers. I will probably reword it to name the constants so it does not drift from them later. A test should confirm that stability still flips at the same variance threshold and that the fallback and reset happen at the same sample counts.